BaseManorInfo writes its armids list (field 150) one tagged entry per id, but its mergeFrom reads that field as a packed list. The written message therefore does not read back as it was. Serialization should produce a form that mergeFrom accepts, so arm ids survive the round trip.

Today writeTo loops over message.armids and calls output.writeUInt32(150, armid, true) for each non-null entry. That gives one tag per value. mergeFrom expects field 150 packed: one length-delimited payload holding the varints back to back. The two sides disagree, so a message written here and read back loses or mangles its arm ids. I'll keep the write side in step with the reader rather than change mergeFrom, since the reader is probably what the other end already speaks.

The output API here offers no packed-write helper, so I build the payload myself. I fill a ByteArrayOutputStream with base-128 varints, seven bits per byte, high bit set for continuation. I shift with >>> so a negative int ends as a five-byte varint instead of looping forever. Then I emit it once with writeByteArray(150, …, false). Null entries are still skipped, as the existing comment says. One open point: a non-null but empty list now writes an empty field 150. mergeFrom should tolerate that. A test should write a list including a large value, a negative value and a null, read it back, and compare the result.